The size-on-disk and free-storage labels in TilesManagementPage are built with a verbose explicit-array, boxed-Float form of String.format. The output should stay exactly the same, but the formatting calls should read plainly, the way Java code normally passes varargs.

Both printLabelSizeOnDisk and printLabelFreeStorage pass their arguments to String.format as a hand-built Object array. Inside it, the float quotient is boxed explicitly through Float.valueOf. That form is legal, but it is noisy and hides the real intent, which is to format one value. Since String.format takes varargs, I can pass the float expression directly and let autoboxing and the varargs array happen implicitly. The format string "%.1f MB" and the division by 1000000.0F stay the same, so "2.5 MB" for 2,500,000 bytes still holds.

One thing needs care: no locale is being added here. The comment says the decimal separator follows the default locale, and that behaviour stays as it is. Nothing else has to change. A test, if there is one, only needs to confirm that both labels still print with one decimal place in decimal megabytes.